The halal-check screen and the details screen have to keep working now that the scan-history record exposes its incomplete-ingredients flag as a plain property, not a getter method. The stored word lists now use a different separator, and every reader must split on it, or the coloured highlights break.

Today IsItHalalFragment calls historiqueObj.isIngredientsListCompleted() and compares the result to 0. That 0 opens the dialog offering the "edit" action while the rest of the screen still fills in behind it. The history record is now a Kotlin class whose fields are all defaulted vars, including isIngredientsListCompleted as an Int defaulting to 0. So the call has to become a property read. I keep the `== 0` check exactly as it is, and I make the same change in DetailsFragment's missing-ingredients placeholder check.

The local wordsHaram holds the separator used to split the stored red, orange, grey and traces lists. It must match the string the lists were joined with when saved. If it differs, each list comes back as one entry. I update it here and in all four split calls in DetailsFragment. Whatever code writes these lists probably needs the same literal too, and that still needs a look. Rows already saved with the old separator would split wrongly afterward, so I need to check whether existing history has to be handled. A test should save a record, read it back, check the highlighted words, and check that an incomplete flag triggers the dialog.